On Android 11 and later, keyboard visibility detection misjudges whether the soft keyboard is open, because the maximum window size it uses as a reference counts the navigation bar area. The result should match the pre-Android 11 path, which excludes system bars, so detection behaves the same on every version.

On R and above, KeyboardVisibilityDetector fills maxSize from currentWindowMetrics bounds. Those bounds cover the full window, navigation bar included. The older path uses defaultDisplay.getSize, which probably already leaves out the navigation bar. So the reference size is larger on newer devices. The visible content height measured against it then falls short by the nav bar's height even with no keyboard up, and that gap can look like a keyboard or skew the threshold. The fix is to take the navigationBars insets from the window metrics and subtract their left, right, top and bottom from the width and height.

I use getInsetsIgnoringVisibility so the reference stays stable when the nav bar is hidden or transient, and gesture-navigation devices with thin insets still work. I leave status bar insets alone because the legacy path likely includes them. A landscape nav bar on the side lands in left or right. A test should check, on R+, that maxSize equals bounds minus the nav insets in both orientations, and that a closed keyboard reads as not visible.